The frame-capture routine in AppDriver stamps the drawing time onto the root view's attach info twice before drawing, under two comments that say nearly the same thing. Keep a single stamp with one comment that covers both cases: slide animations and a picture's fade-in.

Right now the method does several things before drawing. It reuses or recreates the ARGB_8888 bitmap to match the root's size. It calls doTraversal on the root's parent so that pending layout, such as a list whose adapter changed, runs first. It sets mDrawingTime on root's mAttachInfo to SystemClock.uptimeMillis(). It erases the bitmap. Then it sets mDrawingTime a second time, using fully qualified ReflectionHelpers and SystemClock names, before root.draw. The second assignment was probably added for a picture's fade-in without anyone noticing the first one already existed. Nothing runs between the two except eraseColor, so the second one only advances the time by a hair.

I'll keep the stamp that sits right after doTraversal and delete the later one. I'll fold its reason into the first comment: it matches how a phone's ViewRootImpl sets the time, and it drives both a slide and a fade-in. The second stamp reads the clock slightly later, but that gap shouldn't matter in practice. The order of traversal, then time, then erase, then draw stays as it is. A test should check that a captured frame still shows a fading view partway along, and a slide moved on, after the clock advances between captures.